The view-binding code in the activity screens still wraps every findViewById call in an explicit cast to the target widget type, for example (EditText) findViewById(...). These casts are redundant now that the call's return type is inferred from the assignment target. They add noise, and the IDE or lint flags them. The binding code should read cleanly without the casts, and behaviour should stay exactly as it is.

In bindViews, each lookup is cast by hand. This covers the toolbar, back image and layout, title, right text, title layout, the three password EditTexts and the submit Button. Probably the project now builds against an SDK where findViewById is generic, so the compiler already infers the type from the variable or field it is assigned to. That makes each cast pure redundancy. A few lines just below, backView and submitView already take the result without a cast, so the file is inconsistent on top of being verbose. I'll drop the casts and leave the declared types and ids alone. Runtime behaviour shouldn't change: a mismatched view type would still fail at the assignment, just through an implicit cast.

The same pattern repeats across the other activities, including FeedBack, Setting, MineClassesList, PersonInfo and KindergartenInfo, so I'll do the same cleanup in each for consistency. I won't rename anything or restructure the click handling, and the click listeners stay as they are. There's no new logic to test. It's enough that the project compiles and that these screens still inflate and bind without a ClassCastException.